When the hot-news list gets a bad answer, it fails silently and can get stuck. An error code, a reply without the expected data, a body that is not JSON, or a request that fails outright leaves the refresh spinner turning or load-more waiting. No message appears, and some of these cases throw instead of being handled. Any failed load should show the usual "获取数据失败" toast and stop the spinner or the paging. The list and the paging cursor should stay as they were, so the next attempt asks for the same page again.

Today parseData calls gson.fromJson outside any try. A body that is not JSON therefore throws straight out of the method. A null body, which is probably what a failed request hands over (the subscriber's error path still needs a look), gives a null bean and then a NullPointerException on getErrno. A non-"0" errno skips everything and returns quietly. Inside the try, page++ and endKey are updated before the rows are merged. If the chain getRst().getData().getData() breaks, or pageData is null and the merge throws, the catch just returns. The spinner is never stopped, no toast is shown, and on some paths the cursor has already moved on. The null-pageData branches that toast exist, but failures almost never reach them.

I will reset pageData to null first and put the whole parse inside one try: fromJson, the errno check, the merge into items, and then the page++ and endKey update. The catch only sets pageData to null again. The refresh and load-more branches then run unconditionally afterwards. Every failure becomes "pageData is null" and takes the existing toast path: setRefreshing(false) during a refresh, and loadMoreEnd otherwise. Because the cursor moves only after a successful merge, a failed load requests the same page next time. I prefer this to null-checking each level by hand. The code already leans on the broad catch, and one exit point keeps the UI handling in a single place.

The early reset matters. Without it, a pageData left over from an earlier successful load would make an errno failure look like success. Setting pageData to null in the catch also covers the case where pageData was assigned and the merge threw afterwards. The sibling fragments get the same treatment so their behaviour matches: the video list moves its fromJson into the try, and the shop and fiction pages stop the spinner and toast in their catch.

The test should set isRefreshing and feed four answers in turn: an errno of "1", an empty rst, an HTML body, and an onError with an IOException. After each one the spinner must be stopped. At the end, adapter and items sizes must be unchanged, endKey must be unchanged, and the latest toast must read "获取数据失败". The old test, which asserted that no toast was shown, has to be replaced.